In the quiz, tapping 下一题 below the options after answering does not move on. The counter stays the same, the same question text comes back, and its options become tappable again. Every question also plays one fixed sound clip instead of its own recording. The button should advance to the next question the way the arrow does, and each question should play its own audio.

When the 下一题 handler sees an answer (errorNumber or successNumber non-zero), it calls nextQuestion(index) with the field that is already incremented. The existing comment admits what happens: the label stays the same, the same argument texts reload and the options become tappable again. The fragment has no way to fetch the next question. The activity holds the question list, so the fix is to call callBack?.next() and let the activity swap in the next fragment, the same path the arrow probably takes. I won't try to patch nextQuestion with new data, because that would copy the activity's indexing. The audio bug is just the literal "ejb_yc_gb_1_b.mp3" in initView. I'll open "$fileStr.mp3" instead and fix the comment. When fileStr is empty the speaker stays hidden. The asset still has to be stored uncompressed, or openFd throws the IOException that is already caught.

On the activity side, random mode should draw one list of distinct questions so that moving forward stays consistent, and type 5 gets its title. Tests should check several things. Unanswered 下一题 still shows the toast. After an answer the counter advances from 2/5 to 3/5 with a new title. The new question starts unanswered. After the last question the counter stays at 5/5. The player's data source points at the question's own clip, for example yc_zy.mp3.